The assessment result listener no longer lines up with the game fragment and score utilities it uses. Several fragment members it touches (the loading dialog, the background-sound and countdown threads, and what starts game timing) and the score comparator now go by different names. When an assessment has too few samples, it posts an unclear helper object to the UI thread instead of a readable message. The listener should build and restart the game correctly, and users should see a plain, localized toast saying there was not enough assessment data.

In its default branch, the listener casts its owner to BaseGameFragment. It closes `fragment.dialog`, starts a new `WorkerThread`, runs `fragment.gameTask` on a new `gameThread`, and calls `fragment.timer.start()`. The fragment now exposes these as `loadingDialog`, `soundThread` of type `SoundDelayThread`, `countdownThread` and `tickRunnable`. `DialogClickListener` already uses `isPlaying` and `countdownThread`. Timing probably belongs to `gameView` now, so `gameView.start()` replaces the timer call. I should check that the fragment has no separate timer field left that also needs starting. The fragment starts its delayed music thread at most once, so I also need to confirm that replacing `soundThread` here fits with that. `calcScore` reads `ScoreUtils.INTEGER_COMPARATOR`, which is now `integerComparator`.

When `dataSize` is below 1500, `calcScore` passes `new androidx.appcompat.widget.a_2(activity)` to `runOnUiThread`. It is unclear what that class does, and it tells a reader nothing about the message. BaseGameFragment already replaced the same construct with a lambda for its score text. I'll do the same here: a lambda that calls `AppUtils.showToast` with a string resource fetched through `activity.getString`. That needs imports for `R` and `AppUtils`, and I need to make sure the string resource exists. Because `activity` is a parameter, the lambda can capture it.

The 1500 threshold and the `return false` stay as they are. A test should check that `dataSize` 1499 returns false and posts the toast, and that 1500 goes on to scoring. In the default completion branch, it should check that the loading dialog is dismissed, both threads start, and `gameView` starts.